The observable beans in the advert and editor packages, MyAdvertEntity among them, refresh bound views by passing hard-coded integers to notifyPropertyChanged. Each integer has to match the generated data-binding id for its own property. Those ids are regenerated whenever a bindable property is added or renamed anywhere in the app, so the numbers can silently drift. A setter might then refresh an unrelated view, or none at all. Each setter should notify its own property by a reference that stays correct across regeneration, with no behaviour change for setters that do not notify today.

Right now setters such as setImport_message, setPut_days, setProject_type, setProject_name, setCreate_time, setType_format and setShared_count in MyAdvertEntity assign the field and then call notifyPropertyChanged with a bare number: 46, 73, 70, 69, 24, 97, 88. The class comment says these are generated field ids. The comment in setImport_message admits that adding or renaming bindable properties can renumber them, leaving the literals pointing at other properties. Nothing checks them at compile time. A stale number just makes a different bound view re-read its getter, and the view that actually changed goes stale without any error.

The fix is to use the generated BR class. I import com.dorsarex.sevendoor.BR and pass BR.import_message, BR.put_days and the others by name. The compiler then ties each call to the id generated for the matching @Bindable property, whatever its current value. If a getter loses its @Bindable annotation and no other bindable property in the app shares its name, the build fails instead of misbehaving. I could also keep the numbers and add a test comparing them to BR, but that keeps the fragility and only detects it. The field ids only work if each property name matches a @Bindable getter, such as getImport_message for import_message, so those getters need a quick look. The assignment stays before the notification so observers read the new value. Setters that do not notify today, such as the ones for category and status, keep that behaviour.

The same literal pattern appears in EditorShareParams, EditorHotParams, EditorStartBannerParams and probably other beans. They share numbers like 57, 69, 97 and 89 for same-named properties, so all of them move to BR in the same pass, each adding the import. The comments that explain the literals go away because they no longer apply. A useful test would set one property on an observed bean and assert that the callback receives the matching BR constant, for example BR.put_days from setPut_days.